The attendance sheet screen crashes when the server returns a response with no body. When the request fails outright, the screen silently stays blank. In both cases the user should stay on the screen and see a short message that attendance could not be loaded.

Right now onResponse calls response.body().getResult() directly. Retrofit probably gives a null body for non-2xx responses or for a body it cannot parse, so that call throws a NullPointerException and kills the activity. onFailure is empty, so a network error leaves the list blank with no explanation. I'll check response.body() for null at the top of onResponse, show a short toast, and return early. The same toast goes into onFailure, so both paths tell the user the same thing. I'm not adding retries or an error view. The screen already uses toasts to report an empty result, so a toast fits.

The empty-result path and the adapter setup stay as they are. A test should pin down three things. A null body shows the toast and does not crash. A thrown failure shows the toast. A normal body still fills the adapter.